The delete-backup coroutine (booleanQueryCoroutine) doesn't build against the current lambda classes. The Main-thread hand-off no longer matches what BooleanSuspendLambda provides and what withContext expects. It needs to compile again and still send the delete result to the callback on the main thread. That includes sending false when the delete throws.

Right now booleanQueryCoroutine runs SaveBackups.deleteBackup inside runCatching. It maps both a thrown exception and an unsuccessful delete to false. Then it calls withContext(Dispatchers.Main, BooleanSuspendLambda(callback, success)). That constructor call no longer lines up. BooleanSuspendLambda apparently takes a third argument now, probably a continuation-like slot that callers fill with null. Also, withContext wants a suspend CoroutineScope.() -> Unit block, and the compiler doesn't infer that from the class. The sibling coroutines for list, map, settings sync and restore are getting the same treatment. So I'll follow the pattern they use rather than invent something different here. I pass null as the third argument and cast explicitly to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import.

I could rewrite this as a plain lambda calling the callback directly. I'm not doing that, because it would be the one file that diverges from the rest and would bypass whatever BooleanSuspendLambda does. The runCatching behavior stays as it is. A test should check that the callback gets true on a successful delete and false on both failure paths, and that delivery happens on the main dispatcher. It also needs to confirm the cast doesn't fail at runtime, which would show up as a ClassCastException.